RouteModifyActivity locks itself to portrait by passing the bare number 1 to setRequestedOrientation, with a comment to explain it. Readers have to trust the comment or look up what 1 means. The call should state its intent directly so it reads clearly and stays correct without the comment.

In RouteModifyActivity's setup, right after the list listeners are wired, the code calls this.setRequestedOrientation(1). The comment above it is the only thing saying that 1 means portrait. Android already publishes that value as a named constant on ActivityInfo, so I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Then the comment has nothing left to explain and can go. The file needs an import of android.content.pm.ActivityInfo. I'm not moving the lock into the manifest's screenOrientation attribute. That would change where the behavior lives, which goes beyond this cleanup.

The constant has the same value, so behavior doesn't change: the activity still forces portrait before the action bar title is set and the DB is opened. The same kind of cleanup goes into RouteName, where the key listener compares against 66 and will use KeyEvent.KEYCODE_ENTER instead. There's no new logic to test beyond checking that the screen still opens in portrait.